Three of our server-backed UI tests, for purchasing, sell inventory and distribution, each keep their own private copies of the same helpers. One reads a view from a row of the detail list. One waits for a dialog fragment of a given type. One lists the enabled bottom-bar menus. One clicks a bottom-bar menu by name. The copies are identical, so any fix to one has to be repeated by hand in the others, and they will drift. These helpers should live in a single shared place that every test extending ServerTestBase can use.

PurchasingTest extends ServerTestBase and defines private static helpers of its own. `row` idles the main looper and looks up a view inside the view holder at a given adapter position in `getDetailRecyclerView()`. `dialog` uses `waitFor` to poll the support fragment manager until a fragment of the requested class with a non-null view appears. `menus` returns the text of the enabled children of `getBottomView()`, or null when the bar is not visible. `menu` clicks the bottom-bar child whose text matches. SellInventoryTest and DistributionTest carry the same code, though DistributionTest has no `menus`. The need is to remove that duplication.

The obvious home is ServerTestBase. Every one of these tests already extends it, and it already holds shared helpers like `waitFor` and the activity-launch helper. I will move the four methods there as protected static with the bodies unchanged, and delete the private copies. Java does not let a static method in a subclass hide one from its superclass with weaker access, so if I left any private copy in place it would fail to compile against the shared version. That is a reason to remove every copy rather than just some.

In PurchasingTest I keep `text(TextAreaDialog, String)` and `addRice`, because those are specific to this test. Once the helpers go, the imports of `Looper`, `Fragment`, `AppCompatActivity`, `ViewGroup` and `BaseDetailActivity` are no longer used and can be dropped. `View` is still needed. `shadowOf` and `AtomicReference` may still be used elsewhere in this file, so I will check before touching their imports. ServerTestBase gains the Fragment, AppCompatActivity, View, ViewGroup, TextView and BaseDetailActivity imports. It also needs `AtomicReference`, so I must confirm it is already imported there, or add it.

No behavior changes, so there is nothing new for a test to pin down. The existing purchasing, sell-inventory and distribution tests are the check: they should compile against the inherited helpers and pass exactly as they did before. The null-when-hidden contract of `menus` stays as it is, and tests that assert null for approved documents still depend on it.